The update-check helpers in the version manager (storing the update flag, showing the upgrade prompt, comparing the running version) can only be reached as instance calls on the shared manager. The new Robolectric job tests reset that shared instance between runs and need to drive these steps against a manager they hand in explicitly. The helpers should take the manager as an argument, without changing what the prompt or the comparison does.

Today `setUpdateAvailable` writes `this.updateAvailable` and returns the same value so it can sit inside a condition. `showUpgradeDialog` builds the dialog on the current activity: the remind button calls `setNextRemindDate`, the update button calls `goToApplicationStoreId`, and both then dismiss. `isVersionAtLeast` splits the given version on dots and compares it with an expected version. All three are instance methods, so every caller goes through the singleton, while the test setups clear `ApplicationVersionManager.instance`.

I'm making each one static and passing the `ApplicationVersionManager` in explicitly. The setter writes `manager.updateAvailable`, and the button listeners call `manager.setNextRemindDate()` and `manager.goToApplicationStoreId()`. The methods also get new names. The setter's new name, `setCheckInProgress`, doesn't clearly match the field it writes, and that still needs a look. The comparison method now takes a manager argument. Whether its body ever uses that argument is unclear, so that needs checking too.

Every call site elsewhere in the project has to switch to the static form, and those callers probably live in activities. Tests should pin down that the setter returns the value it stores and that the remind button stores a next date. Closing the dialog any other way must store nothing. The update button must lead to the store.